The screen-width checks are inconsistent across the app. The new-friend list sizes its name column from one screen-size value, while other adapters, popups and the image viewer read differently named ones. All of these should read the screen width and height from one shared place, so every screen sizes itself against the same numbers.

Right now the new-friend adapter's getView picks the name's ems from ScreenSize.pixels: 4 below 800, 6 below 1200, 7 below 1600, 8 below 2000, and it sets nothing at 2000 or above. Elsewhere the search and patient-share adapters and the filter popups read ScreenSize.width, and the touch image view reads screenWidth and screenHeight. It is unclear whether pixels holds the same value as width. That uncertainty is the problem: one screen may be sized against a different number than its neighbours. I am pointing every caller at the shared config's ScreenWidth, and the image view also at its ScreenHeight, instead of keeping several fields on ScreenSize.

In this adapter, the only change is which value feeds the comparisons. The thresholds and ems values stay as they are. Every other ScreenSize user has to move in the same pass, and I still need to look for any remaining references before ScreenSize can go. The popup constructors also have to move to ListViewPopupWindow. A test should pin the boundaries: 799 gives 4 ems, 800 gives 6, 1599 gives 7, and 1999 gives 8.